The arrow-spawning code in Zen1Item passes its literal boolean to func_70243_d wrapped in a redundant extra pair of parentheses. That adds noise and does not match a clean style. The calls should read plainly, and the arrow's behavior must stay exactly the same. This is part of a wider tidy-up across the item classes.

In Zen1Item, two code paths build an ArrowCustomEntity and call func_70243_d with the literal false. One path is the shoot path that takes damage and knockback as parameters. The other is the fixed-stat path that uses 5 and 5. Both calls wrap the literal in a needless second pair of parentheses. The value passed is identical either way, so this is purely cosmetic. I drop the inner parentheses in both places and leave everything else alone.

The same cleanup is landing in sibling classes. WolframbowItem passes true the same way, and also has a redundant wrap around Items.field_151032_g. DivineArmorItem uses a fully qualified EquipmentSlotType and is moving to the short name. Zen1Item only needs these two edits. Because the bytecode is unchanged, there is no new behavior to cover. A build, plus a quick check that the arrows are still spawned with the same flag value, is enough.